The class that loads, filters and caches the installed-apps list is called CallLogQuery. The name reads as if it queried the phone's call history, which misleads anyone working on the launcher's application screens. It should carry a name that says it deals with applications, and every caller should keep working as before.

In PackageChangeReceiver, both the package receiver and the media receiver respond to a broadcast by calling CallLogQuery.reload(context), which rebuilds the applications list. The application activities, the picker, the disabler and CursorViewBuilder also call CallLogQuery for query, queryAll, recordLaunch, toggleDisabled and toggleAllDisabled. None of these are about calls, so the class name is simply wrong. CursorViewBuilder still adds a header with ResourceIds.menu_recent_calls2 above the cursor it gets, and that probably deserves its own look rather than being folded into this work.

I rename the class to ApplicationsQuery and keep every method name and signature the same. That makes the edit a pure rename at each call site, with no change in behaviour. Every import and call has to change together, including files I haven't opened yet, or the build breaks. That compile check is the real test. Beyond it, I want to confirm that a package install or a media change still reloads the list.